The onboarding disclaimer screen's view binding resolves its views through R.id_2 rather than R.id. The same problem appears in several other onboarding, tutorial and phone-settings bindings. The bindings should find disclaimer_button, disclaimer_description and toolbarView through the project's standard view ID class.

Today FragmentOnboardingDisclaimerBinding's bind method looks up each child view in order inside the missingId block. Before each lookup it sets id, so a break leaves the ID of the first missing view for the exception. The constants come from R.id_2, and it is unclear what that class is or whether it matches the IDs in the inflated layout. If those values differ from R.id, findChildViewById would return null and binding would fail on a view that is actually present.

The fix is to point disclaimer_button, disclaimer_description and toolbarView at R.id. The lookup order and the break-on-null flow stay as they are. The same substitution is needed in the sibling bindings that use R.id_2, probably in more places than the ones I've listed, so I still need to search for any other references. A test should inflate the disclaimer layout, bind it without an exception, and check that a missing view is reported by its own ID.